The reading drawer popup runs a repeating one-second poll through its handler. That poll keeps going after the popup is detached from the window, so it does work on a view that is not shown and may keep it from being freed. Polling should stop while the popup is detached. When the popup is attached again, polling should pick up where it left off.

In ReadDrawerPopup, the handler handles message 1 by doing its work and then calling sendEmptyMessageDelayed(1, 1000) to schedule itself again. Nothing ever stops this chain. Once the drawer leaves the window, the handler keeps firing every second against a detached view. It also probably keeps the popup and its PageLoader reachable through the message queue. The view lifecycle hooks are the natural place to fix this.

In onDetachedFromWindow I check handle.hasMessages(1) and save the result in a new pollPending field before calling removeMessages(1). That way I only restart polling if it was actually running. In onAttachedToWindow, if pollPending is set, I clear it and schedule message 1 again with the same 1000 ms delay. I could instead restart polling unconditionally on attach, but that would start a poll that was never requested. A test should detach the popup while polling and assert the handler has no message 1 queued. It should then reattach and assert the message is queued again. It should also confirm that attaching a popup that was never polling does not start a poll.